In the "my logos" list, a failed load-more moves on to the next page, so retrying skips a page of results. With no network, the footer spins in its loading state indefinitely. A retry should request the same page, and offline paging should end cleanly.

Right now `onLoadMoreRequested` stops the refresh spinner and then checks for a network. If there is none, it returns without touching `myLogoAdapter`, so the footer stays in its loading state. When there is a network, it increments `page` before calling `getImaglsit`. The failure callback only stops the refresh layout and calls `loadMoreFail`. Nothing undoes that increment, so the next retry asks for `page + 1` and the failed page is never fetched. The public logo list fragment has the same bug and gets the same treatment.

I keep the increment before the request, since the request already takes the page as a parameter, and undo it in `callBackWhenFail`. The `page > 1` guard keeps a failed first load or refresh at page 1. I assign through `MyLogoListFragment.this.page` because the callback's `page` may be a captured parameter that shadows the field. When offline, I call `loadMoreEnd()` so the footer leaves its loading state instead of spinning. A test should show that a failed load of page 3 retries page 3, that a failed first load stays on page 1, and that going offline ends the footer.